The book guide section fragment no longer compiles against the shared helpers and the guide activity. The activity's user accessor now has a new name and is backed by a different view-model field. The list adapter exposes its header count as a property instead of a function. The custom bundle builder helper is on its way out. Update the fragment so it builds again, with no change in behaviour: card backgrounds by excerpt position, saving excerpts with the current user, and the fragment arguments must all work as before.

The fragment relies on three outside things that are changing under it. Its adapter's bindItem takes the excerpt position from holder.layoutPosition minus headerCount(), and that feeds createCardBackground. saveExcerpt casts the activity to BookGuideActivity, calls getUser() and hands the result to DigestPublisher.publishDigest. newInstance fills arguments through BundleBuilder.build with three decoded keys paired with sectionInfo, document and locked. In the activity, getUser() is becoming currentUser(), now read from viewModel.user rather than viewModel.userData. The adapter base probably now offers headerCount as a property. BundleBuilder is the custom helper being dropped.

These are fixes at the call sites, not new logic. headerCount becomes a property read and the subtraction stays as it is, so position numbering should not move. The user call becomes currentUser(). It keeps the same nullable UserEntity return and the same safe cast, so a null user still reaches publishDigest as before. For the arguments I use androidx's bundleOf, which takes the same pairs. That lets me remove the BundleBuilder import rather than keep a one-off wrapper alive. The key strings stay exactly as they are, so whatever reads these arguments back should still find its values.

One thing needs a check. bundleOf stores values by their runtime type. sectionInfo and document have to be Parcelable or Serializable, or bundleOf throws. It's worth checking that the old builder handled these entity types in a matching way. A test should create the fragment via newInstance and confirm all three arguments come back out with the same keys and values, locked included. It should also check that the first excerpt after any header still gets position zero.